On the account page the bridge's chooseImage should cope with a user who opens the camera and then backs out without taking a photo. That cancelled request should fail cleanly, and the next pick from the album should upload exactly the chosen picture. Nothing covers this today, so stale state from the abandoned camera request could spoil the next upload unnoticed.

The existing WebViewTest cases drive chooseImage through the bridge and answer the started activity with a result, but none covers a camera request that returns RESULT_CANCELED with no data and is followed by another request. The camera path probably prepares a file for the photo and shares it through FileProvider. If that pending file or URI survives the cancel, the album pick could reuse it or upload an empty file. So I want one test that cancels the camera first and then picks from the album. It should check that the cancelled request answers with "网络连接失败", that the album request answers "上传成功", and that fetching the returned url yields exactly the bytes I wrote ("album"). The content check is what catches a stale or truncated file.

Running camera requests from more than one test raises a second problem. FileProvider keeps the roots it resolved in a static cache for the whole process, while each Robolectric test gets fresh storage folders. A later test would then resolve paths against folders from an earlier test. FileProvider has no public reset, so in AppTest I clear its sCache field by reflection in a @Before method. I do it there, not in this one test, so that every page test starts from clean roots.